Child-view click handlers in the device list (more button, channel alarm badge) and in other adapters across the app are registered through the local `ItemChildClickListener` type instead of the adapter library's own child-click listener interface. This wrapper should be retired so that all screens rely on the library listener consistently.

Right now `HomeFragment` registers `btn_more` and `layout_channel_alarm` as child-click views on `deviceAdapter`. It passes an anonymous `ItemChildClickListener` from the `unnamed` package to `setOnItemChildClickListener`. The `onItemChildClick(BaseQuickAdapter, View, int)` signature already matches the BaseRecyclerViewAdapterHelper callback. So the local type probably just mirrors `com.chad.library.adapter.base.listener.OnItemChildClickListener`, the same way `OnItemClickListener` is already imported from that library here. The fix is to import the library interface and instantiate it directly. The method body stays exactly as it is.

I could keep the wrapper and make it extend the library type, but that keeps a redundant indirection. So I'll switch every caller instead: SceneAdd, Contact, ViewDetail, WorkConfig, DefenceConfig, AlarmVoiceList, DeviceChooseToShare, CheckFunc, plus any others that still need a look. Once none remain, the local interface can probably go. A build check should confirm that each adapter accepts the library listener. A UI test should show that taps on each registered child view still reach the handler with the right position.